The applicants screen can crash or misbehave when a network reply arrives after the user has left it. Its callbacks reach for the hosting activity that is gone, and opening a candidate after the state is saved can throw. Late replies should be quietly ignored.

ApplicantsFragment starts several background tasks: mGetRejectionReasonsTask, mGetCandidateByIdTask, mRejectApplicantTask and mUndoApplicantRejectionTask. Their callbacks use getActivity(). When the fragment is destroyed before a reply comes back, the callback runs against a missing activity. The candidate-by-id path is worse: it builds a FragmentTransaction on getActivity().getSupportFragmentManager() and calls commit(), which can throw if the activity state is already saved. The fix is to cancel all four tasks in onDestroy, before super.onDestroy(). I cancel there rather than in onDestroyView because nothing in onCreateView appears to restart these user-triggered actions. The fragments that refetch in onCreateView use onDestroyView instead. The sibling fragments get the same treatment.

Cancelling does not cover a reply that lands after onSaveInstanceState but before destruction. So the transaction switches to commitAllowingStateLoss(), accepting that the back-stack entry may be lost. The callbacks probably still need a look for a null getActivity(). A test should destroy the fragment with each task pending and check that no callback runs and nothing crashes. It should also open a candidate after the state is saved and check that no exception is thrown.